The MIDlet's tests only check that the main screen comes up and that Cancel on the confirmation screen returns to it. Nothing checks the main job: sending a message typed as "number:text". A well-formed entry should produce the expected SMS line on standard output, keeping any colons inside the text. A malformed entry such as "abc:hi" should show an alert, and dismissing it should return to the main screen. Without these checks, changes to sending or error handling can break the app unnoticed. The suite should cover both paths and still run headless.

Today the @BeforeClass method starts the emulator through Headless.main with in-memory RMS and the system class loader. It then picks up the current MIDlet and its DisplayAccess. One test waits for the main screen, presses SCREEN, waits for the confirm screen, presses CANCEL and expects the main screen again. It does this with two helpers. `press` fires a command at whatever is current. `leave` polls every 50 ms, at most 100 times, until the current displayable changes. Splitting these means each step has to re-read `display.getCurrent()`. Nothing ever presses OK, so the send path and its error branch are untested.

I want one helper that takes the command type and the screen it is aimed at. It sends the command with that screen and waits until the display moves off it, up to 60 polls of 50 ms, which is about 3 s. It then returns whatever is current. Passing the screen explicitly lets each step chain into the next, so a second helper can type a message, press SCREEN on the main screen and OK on the confirm screen, and return where that lands. If nothing changes, the helper just returns the same screen. The assertion that follows then fails with a readable message rather than hanging.

The main-screen check belongs in setup, because every screen test depends on it. I'll press OK with a null screen there and assert that the main screen follows. The setup method then has to declare `throws Exception`, since the helper sleeps. I'll also refer to Headless by its fully qualified name in that single call and drop the import.

For the success case I'll capture System.out while sending "+15550100:see: you". The expected line is "SMS to sms://+15550100:50000: see: you". That pins down several things: the split happens at the first colon only, the later colon stays in the text, and the port suffix is added. I'll restore System.out right after the send, before asserting, so a failing assertion doesn't leave the stream swapped. Then I'll press CANCEL on the screen that came back and expect the main screen.

For the failure case I'll send "abc:hi" and cast the result to Alert. A wrong screen then fails with a ClassCastException rather than passing quietly. Pressing OK on the alert must lead back to the main screen.

The tests share one static MIDlet, so each one has to end on the main screen, and both new ones do. I'll also shorten the image source test's name and set its last pixel to 0 instead of white. The visible assertions only read pixels (0,1) and (1,0), so that pixel's value doesn't matter to them.